The Facebook login handling in DispatchHolder is bound to opaque short SDK names: t_2<j0>, h0.i.a().d(), the error callback e(...), and the token read through result.a. This is hard to read, and it breaks as soon as the project moves to the public Facebook SDK API, which the other login callbacks are also moving to. The login flow should use the documented Facebook callback, result and login-manager API. Behaviour must stay the same: a successful login passes the access token to LoginViewModel, and a cancel or error logs out of Facebook and posts false to liveLogin.

DispatchHolder is one object that plays many listener roles, and one of those roles is the Facebook login callback. Today it implements t_2<j0>. Its onSuccess reads the token from result.a and passes it to LoginViewModel.loginWithFacebook. Both onCancel and the error override e(FacebookException?) call h0.i.a().d() and then post false to liveLogin. I read h0.i.a().d() as the login manager's logout, and the current doc comment only calls it "the h0 cleanup". MultiplexCallback is moving its own login handling to FacebookCallback<LoginResult> and LoginManager.getInstance().logOut(), so this class has to match or the two login paths will refer to different SDK types.

I will switch the interface to FacebookCallback<LoginResult>, read result.accessToken, and make both failure paths call LoginManager.getInstance().logOut(). The error override becomes onError, and its parameter becomes a non-nullable FacebookException to match that interface. Nothing in the body touches the error, so the nullability change costs nothing. I could keep the short names with a typealias or a thin wrapper, but that keeps the dependency on names that are unclear and that the sibling class is dropping, so I will take the public API directly. I will also update the doc comment so it says "log out of Facebook" and no longer mentions h0. postValue stays as it is, because these callbacks may run off the main thread.

The imports change with the interface. I should still check that nothing else in the project references the old h0, j0 or t_2 names. A test should confirm three things: onSuccess forwards exactly the LoginResult's accessToken to loginWithFacebook, onCancel and onError each trigger a logout, and onCancel and onError each post false to liveLogin.